After a requester finishes reviewing an interpreter from the job details screen, the screen just closes and they never see a receipt for the job. Once a review is submitted, the requester should be taken to the receipt for that request, so the job ends with a clear confirmation.

Right now onActivityResult checks for request code 0x109, which the review button uses. When the result code is 0x89, it reads the InterpreterReview parcelable from the returned intent and attaches it to requestManager.getRequest(). Then it calls finish(). Nothing shows the requester what they have completed. Any other result code leaves the screen open and attaches nothing, which is fine for a cancelled review. I will launch RequesterReceiptActivity in that same 0x89 branch, after the review is set and before finish(). I will put the request in the intent under "request", so the receipt sees the request with the new review on it.

I am not starting the receipt for other result codes, because a cancelled review should not produce a receipt. The receipt screen's own handling of the "request" extra probably still needs a look. That includes its profile click, which passes the interpreter under "interpreter". Provider gets a phone field alongside this, and JobDetailsActivity now sets the interpreter's phone number from provider.getPhone() instead of the profile picture. A test should pin down two things. On 0x109 with 0x89, the receipt activity starts with the updated request and the screen finishes. On other result codes, neither happens.